The search filter screens (on-site search, user search, sensor search, group search) look up their strings, plurals and the sort icon by raw integer resource IDs. Those numbers are assigned by the build and can move whenever resources are added, removed or reordered. When they move, a chip or sheet can show the wrong label, pick up an unrelated string, or fail at runtime. The numbers also say nothing about which text they stand for. Every lookup should refer to its resource by name, so the screens stay correct across resource changes and can be read and reviewed.

Right now every `stringResource`, `pluralStringResource` and `painterResource` call in the ended, started and status filter sheets, in `FilterFields`, and in `ResultCountHeader` gets a bare integer. The date picker's `titleRes` argument is a bare integer too. These work only while the build keeps handing out exactly the same IDs. Any change to the resource set can shift them. The compiler cannot catch a stale number, and lint cannot connect it to a resource. A label can go wrong without any warning.

The fix is to replace each literal with its generated reference, such as `R.string.on_site_search_ended`, `R.plurals.on_site_search_count` and `R.drawable.group_search_sort`. I thought about extracting local constants for the numbers or wrapping the lookups in a helper. Either one would only hide the same fragile values behind another name. The generated `R` class is the only thing that follows the resources, so I reference it directly. In the other screens `net.cylerel.app.R` is imported next to the core imports. This file probably needs the same import, and I still need to check its import block.

The mapping has to be exact, because one wrong pairing just swaps two labels. The numbers are not in a natural order. The "last hour" preset sits after "last 24 hours" in the ID sequence for both ended and started, so I map each one by meaning and not by position. Several IDs are shared. The status title and the status chip's fallback text are the same resource across all the search screens, and I map it to `group_search_status` everywhere. The ended sheet's title and the ended chip's default text are both `on_site_search_ended`. The started pair is `on_site_search_started`. The accent label shown in the sheet header when `enabled` is true maps to `on_site_search_refreshing` in both the ended and started sheets. The date picker title for both range pickers is `select_dates_headline`.

The call shapes stay the same. Both date-range labels still pass the formatted `from` and `to` values as the two format arguments, with an empty string for a missing end. `pluralStringResource` still gets `count` twice, once to pick the plural form and once to fill in the number. `titleRes` keeps its Int type, and now it gets a real string reference. I leave `maxRangeDays = 30` and all the selection and toggle logic alone. The user, sensor and group search screens get the same treatment for their placeholders, counts, status texts and the shared sort icon. The sensor type labels need mapping too.

Other files change as well, and I still need to check that no literal IDs remain anywhere else in the search features. A search for the `2131` prefix across the module should turn up any I missed.

Tests should pin down the visible text and not the IDs. A Compose UI test per sheet can render each filter state (every ended and started preset, a date range with both ends and with only a start, Open, Closed and no status) and assert the resolved strings. For the result count I want checks at 1 and at a larger number, so both plural forms and the formatted number are covered. Checking that the ended chip disappears for Open tasks confirms that only the resources changed and the behaviour did not.